When the timer screen opens for a subject, nothing reliably tells the timer logic to start that subject. Opening the screen should start the chosen subject every time, including when the same subject is opened twice in a row.

StudyTimer keeps the shared timer state in static fields: a stateFlow of TimerInfo, startedAt, accumulatedElapsed and a lock. Starting a subject has no event channel of its own. A StateFlow is the wrong tool for this. It conflates values and skips a value equal to the current one, so a second open of the same subject id would be swallowed. It also replays its current value, so a new collector would restart an old subject. I want event semantics instead: a static MutableSharedFlow<Long> of subject ids, which TimerViewModel is meant to collect to start each one.

I'll give it replay 0, so a late collector does not re-fire a past start, and an extra buffer of 1 with BufferOverflow.SUSPEND. That way one tryEmit can succeed while the collector is busy, and emit suspends instead of dropping once the buffer is full. One edge to keep in mind: with replay 0, an id sent while no one is collecting is lost. So when the view model subscribes relative to when the screen emits still needs a look. The view model side, which collects and starts the timer under StudyTimer.lock, probably has to be wired up too. A test should check three things: two emissions of the same id both reach a collector, a collector that subscribes afterward receives nothing old, and the buffer behaves as described under a slow collector.